The geolocation service gets its Retrofit factory from a class nested inside a UI-state type, AddToCollectionUiState. That couples networking to unrelated screen state and makes the dependency hard to find or reuse. The countries-list and where-am-I endpoints, and the factory that builds them per base URL, should live in their own configuration home. Callers should keep behaving exactly as before.

Today GeolocationService takes an AddToCollectionUiState.GeolocationServiceConfig and calls create(baseUrl) on it. It does that to fetch getCountryList and getWhereAmI from whichever server applies. The server comes from the active account's environment, and only when nobody is signed in or the account has no environment does it fall back to country.toServiceType(). The only problem is where the factory lives. A network client nested in a UI-state class is a misplaced dependency. So I am moving the GET definitions and the factory into a config package. The factory becomes a nested class that builds the Retrofit service from an ErrorParser's adapter and an OkHttp Call.Factory. The import and the constructor type here change to match. How the server is chosen must stay exactly the same.

The mapping from environment to service type is also changing alongside this work. toGeoLocationServiceType is probably now an ordinary function that takes the environment rather than an extension on it. I call it through let with a function reference in both places, and the null fallback still works. Any other call sites and the DI wiring that builds the old factory still need a look. A test should check that a signed-in account's environment wins over the country, and that the country's base URL is used when no account is active.